Several test classes each carry their own code for simulating finger drags and for checking which activity a click opened. The copies differ slightly, and one helper drags only along a fixed x. The wallet tests should rely on the same shared gesture and started-screen checks as the other suites. That way behaviour stays consistent, and each test file keeps only the steps that are specific to it.

In the wallet tests, pullUp scrolls the inner ScrollView to the bottom. It then builds its own MotionEvent sequence on the PullToRefreshScrollView: a down 10 pixels above the bottom edge, moves to 100 and then 300 pixels above that point, and an up at the last point. opens clicks a view and compares the next started intent's component class name with a Class<?>. The same comparison also lives in other suites: a started helper in the place tests and assertStarted in the found tests. The found tests also have a private drag that takes only two y values and always uses x = 100. The shared base class AppTest is the natural place for these. It gets started(Activity, Class<? extends Activity>) and a drag taking both start and end coordinates, so the place tests can tap a letter by dragging from a point to that same point.

Here I replace pullUp's hand-built event sequence with a single drag from (width/2, height-10) to (width/2, height-310). The end point is the same as before, but the intermediate moves are now whatever drag generates, so the pull-to-load-more behaviour needs a check. opens narrows its parameter to Class<? extends Activity> so it matches started, and then delegates to it. The MotionEvent import is no longer needed. The wallet tests that pull up and open screens should still pass unchanged.